The check screens are full of explicit casts on values whose static type already matches the target. Examples are the results of the mission API calls for the wait-check-in and wait-check-out lists, service-log update and delete, and the top, check and sub-check team lookups, plus an adapter item cast in the sub-team list. These casts add noise and compiler/IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In CheckUserFragment the background tasks assign mission API results with explicit casts. getWaitCheckInList and getWaitCheckOutList are cast to GetCheckListResponse. updateServiceLog and delSeviceLog are cast to BaseMsgResponse. The getWaitCheckSureList branch already assigns without a cast. The API methods probably declare these exact return types, which makes the casts redundant: they compile to nothing useful and only trigger "unnecessary cast" warnings. I mean to drop them rather than loosen the variable types. Keeping the declared response types keeps later calls like isSuccess() checked by the compiler.

The same thing happens in related classes. CheckTeamActivity casts to GetTopCheckTeamResponse, GetTeamListResponse and GetSubCheckTeamResponse. CheckSubTeamActivity casts adapter.getItem to CheckTeamBean. I will clean those up together. The adapter one only works if the adapter's getItem is declared to return CheckTeamBean. That needs a check, because a plain BaseAdapter returns Object and removing the cast would then break the build. If any API method actually returns a supertype, the cast was doing real work and has to stay. The compiler will catch that, so building the project is the real gate.

Behaviour must not change. Exceptions are still swallowed in the update and delete tasks. A null response still maps to TaskResult.FAILED. The checkType branching, including the fallback for types other than 1 to 3, stays as it is. Nothing new needs a test. Existing tests, or a manual pass through check-in, check-out, update and delete flows and team navigation, should behave as before.